The clock and battery widgets use an unclear class, `n_2` under `androidx.fragment.app`, to tell the app picker which widget was long-pressed. Replace it with a small event type of our own with readable names, so picking the tap target for each widget is easy to follow and maintain. Behaviour should stay the same.

Today `AppHost.post` only acts on "BIND_VIEW". It casts the event to `n_2` and compares its `target` with "CLOCK" to decide whether the picker binds the clock or the battery widget. The touch handlers build that event with `new n_2(29).p(...)`. The class lives under an androidx package, yet nothing about it is a fragment type, and `p` says nothing about what it sets. `TrackAdapter` also keeps a static of that type. I am adding a `WidgetEvent` in `common` with a public `target` field and a chainable `setTarget`. It keeps the int constructor so call sites stay `new WidgetEvent(29)`.

In this file I drop the `n_2` import, change the cast, and update the javadoc. `WidgetEvent` shares the `common` package with `AppHost`, so no import is needed. `post` still takes `Object`, so callers that pass another type still fail at the cast. A test should check that a "CLOCK" target selects the clock path, "BATTERY" selects the other, and any action other than "BIND_VIEW" returns without doing anything. Other users of `n_2` still need a look.